The status object that ConnectCallback fills holds the monitor's change count, but its field is named as if it were a device ID. That misleads anyone reading or using it. The field's name should say what it actually holds, and its doc comment should match.

StatusInfo has code, flags, level and deviceId. The doc comment above it already admits that deviceId holds the monitor's change count, or 0 when there is no monitor. In the connect path, when connection is non-null, the code assigns connection.getChangeCount() to status.deviceId and then sets state to 1. When connection is null, request becomes 10 and the field is left alone. The name misstates the contents, and the comment only exists to cover for that. I'm renaming the field to changeCount, which removes the need to explain the mismatch, so the comment will just name the field directly.

I'd rather rename than add another field or keep deviceId as an alias. A duplicate would drift out of sync, and nothing in the class suggests a real device ID is ever stored. The assignment in the connect callback needs to follow the rename. StatusInfo is public, so I still need to search the project for any reader of deviceId. Any other file that reads deviceId will need the same change. This is pure renaming, so behaviour stays the same. A test would only confirm that changeCount receives getChangeCount() when a connection exists.